The back icon on the quick-add sheet is drawn by calling an unclear helper, `f3.r9_2.a`, with hand-written composer arguments and magic changed-flag values such as 3464. This is hard to read, brittle, and depends on an internal calling convention. The back arrow should render through the standard Material 3 icon, keeping the same drawable, content description, 44dp size, 10dp padding and unspecified tint.

Today the `kind`-dispatched invoke on `QuickAddSheetBackIconOrScope` checks `composer.shouldExecute` on the low bits of `changed`. If that passes, it builds a modifier of size 44dp plus 10dp padding, sets the tint to `Color.Unspecified`, and passes the painter, the content-description string, the modifier, the tint, the composer and the literals 3464 and 0 to `f3.r9_2.a`. I want Material 3's `Icon` instead. The catch is that this is a plain override of `Function2<Any?, Any?, Any>`. It has no `@Composable` context, so I cannot call `Icon`, `painterResource` or `stringResource` directly.

Making the override itself composable is not an option, because it implements a plain function interface. I will wrap the body in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the `composer` and `changed` the method already receives. That matches how the compiler lowers composable lambdas, and it drops the hand-picked 3464/0 flags. The `shouldExecute` guard and the `skipToGroupEnd` branch stay as they are. I need to import `Icon` and `Composable`. The cast depends on the compiler's lowered signature, so it probably deserves a check on the Compose version in use. A UI test should assert that the back icon is found by its content description and has a 44dp bounding size.